The charge-card connection screen still imports from its old packages. The extension, navigation and authentication code it depends on has moved to new packages or changed its API. The screen should compile against the moved code and keep its order-card behaviour: start authentication when the response allows it, otherwise open the MyInCharge login.

Today `ConnectChargeCardsFragment` imports `visible` from `app.extensions` and `AppNavigation` from `app.navigation`. Other fragments are switching to import `AppNavigation` from `navigation`, and `setVisible` from an extensions package, so this file has to follow. I will import `extensions.setVisible` under the alias `visible`. That keeps the existing call sites unchanged, so I don't have to rename every use in the fragment. The order-card handler checks `isLoggedIn()` and calls `authenticationManager.login`. The response and manager now expose `isEnabled()` and `startAuthentication`, so the handler has to switch to those. I still need to confirm that `isEnabled()` means the same thing as the old check, so that the login fallback still fires in the right cases.

The rest of the flow stays as it is. A null `requestOrderCard()` result still ends the tap silently, and the else branch still navigates to `LOGIN_WITH_MYINCHARGE`. A test should pin three things down. An enabled response calls `startAuthentication` with that same response. A non-enabled response triggers the login navigation. A null result does neither.